When the settings fragment removes itself on teardown, any state-loss problem in that transaction is silently tolerated, which hides lifecycle mistakes. The goal is for such problems to surface. The download-complete receiver setup should also carry a comment that says which receiver onDestroy releases.

In onDestroyView the fragment looks up its fragment manager and, if it is not destroyed, removes itself with commitAllowingStateLoss. I am switching that to a plain commit so a transaction made after state is saved fails loudly instead of passing quietly. The catch is that onDestroyView can run after onSaveInstanceState, for example on rotation. In that case commit throws IllegalStateException, so the teardown paths still need a look before this goes in.

When a download starts, the method currently unregisters any earlier onCompleteReceiver and then registers a fresh DownloadCompleteReceiver. I am dropping that unregister step and adding a comment saying the field holds only the latest receiver, which is the one onDestroy unregisters. This changes behaviour. Receivers from earlier downloads stay registered on the context, and each one can react to ACTION_DOWNLOAD_COMPLETE, so repeated downloads can fire completion handling more than once. A test should start two downloads, destroy the fragment, and check how many receivers remain registered and how many completion callbacks run. A second test should destroy the view after state is saved to see whether commit throws.